On the task detail screen, tapping a "Complete-Rejected" or "Note" activity opens a dialog. If the device rotates while that dialog is open, the recreated dialog loses its data and its listener. It should then fail or show nothing useful. The dialog should survive rotation and keep working: the same content, and buttons that still act on the new screen.

ShowCompleteRejected gets its TaskActivitiesBean and DialougueListener only through setListner, which the hosting activity calls before showing the dialog. When the activity is recreated, the framework rebuilds the DialogFragment with its no-arg constructor, so `bean` and the listener are null by the time onCreateDialog runs. The dialog cannot show the rejection title or the completion details, and its buttons have nowhere to report. To fix it, I save the bean in onSaveInstanceState by serializing it to JSON with Gson, so TaskActivitiesBean does not have to become Parcelable. On restore, I parse it back and call setListner again, using getActivity() cast to DialougueListener. That cast assumes the host activity implements the interface, which TaskDetail probably does, so the new screen handles the clicks.

ShowNoteActivitty needs the same treatment. CompletionDiialouge holds no bean, so it only needs its listener reattached. A test should open each dialog, recreate the activity, and check two things: the restored dialog still shows "Still jams" and "Printer repaired", and its Delete and completion buttons still take effect on the new activity.